A venue can't be passed between screens as a single object, because its button model, like the rest of the venue model, can't be serialized. The button also lacks the place the backend gives it among the venue's other buttons, so apps can't order buttons as intended.

LocationButton holds only a title and an action, both Gson-mapped, and it is a plain class. Location is being made Serializable, along with its nested Geo, OrderingProperties and OrderingSettings and its Address, Links, LocationExternalLink and OpeningHours. Java serialization fails at runtime on any non-serializable member in the graph. So if Location holds buttons, probably as a list, LocationButton must implement Serializable too, or writing a Location would fail. I'll leave serialVersionUID out to match the sibling classes.

The backend also sends a "position" for each button. I'll map it as a primitive int with a getPosition getter. If the field is missing, it then defaults to 0, so callers that sort by it keep the original order among such buttons when the sort is stable. A test should deserialize JSON with and without "position" and check the value. It should also round-trip a Location with buttons through ObjectOutputStream and ObjectInputStream without a NotSerializableException.